The engine's events reach the positioners and the positioning service under inconsistent names, depending on which listener type receives them. The site detector should raise its indoor/outdoor and Wi-Fi fingerprinting events under one agreed set of names, so every receiver gets them the same way.

Right now the site detector loops over its observers and calls onWifiFingerprintingChange when a locate result arrives, and onIOChange from notifyIOChange. The shared base class is now the single home for these events. It names the indoor/outdoor event onIoDetectionChange and declares no onIOChange, so the existing call in notifyIOChange must move to onIoDetectionChange. For fingerprinting, the base treats onDataChange as the entry point and forwards it to onWifiFingerprintingChange. Calling onDataChange means receivers that override either name get the event. Calling onWifiFingerprintingChange directly would skip anyone who overrides only onDataChange.

I keep the arguments and their order exactly as they are and only change the method names. The log line still says "onWifiFingerprintingChange", and I leave that alone. A test should check two things. A locate result must reach an observer that overrides only onWifiFingerprintingChange, and also one that overrides only onDataChange. notifyIOChange must deliver the timestamp and outdoor flag through onIoDetectionChange.